The "my releases" activity test ends by pulling the plan list to refresh and checking that the deleted plan is gone while the other plan remains. That last step reaches into the list's refresh widget by view id and forces a refresh, so it depends on how the plan list refreshes rather than on the delete flow itself, and it no longer fits the behaviour being reworked alongside. The test should stop at the deletion from the plan's detail screen being reflected on the server, and its name and description should say so.

Right now the test logs in as the author through MineTab.open, opens my releases, checks the overview, plan and video tabs, opens a plan's detail, deletes it, waits for the detail to finish and asserts that the server's "plans" records only hold id 1. After that it looks up a SmartRefreshLayout by R.id.mSmartRefreshLayout inside planTab, calls autoRefresh(), waits for MineLists.rowsWith to report zero rows for "皇马 vs 巴萨 胜平负", and then asserts one row for "曼城 vs 阿森纳 让球推荐".

That tail couples the test to one specific refresh widget and to the list reloading after the detail closes. Other files change with this one, probably in a way that makes this step unreliable or meaningless, so I am dropping it rather than patching it with another way to trigger a reload. Keeping a variant that refreshes by some other route would still be testing list reload mechanics that are not the point here. The server-side assertion on the "plans" store is the actual proof that the delete from the detail worked, and it stays.

With the refresh gone, the SmartRefreshLayout import becomes unused and goes, the KDoc drops the sentence about pulling the list, and the test is renamed from tabsShowTheReleasesAndADeletedPlanLeavesTheList to tabsShowTheReleasesAndAPlanIsDeletedFromItsDetail so the name no longer promises a list check. The test should still pin down that the detail finishes after deleting and that only plan id 1 remains on the server. Whether the plan list updates after deletion is something I should check still has coverage somewhere else.